The sign-in screens cannot get the company sign-in (SSO) service or the password-reset service from the app's shared dependency graph. The enter-code and reset-password screens need the reset flow to request, check and apply an e-mailed code, so both services must be provided app-wide.

Today AppComponent is the singleton graph that every screen's component depends on. It pulls in AppModule, NetworkModule, DatabaseModule, RepositoryModule, InfoModule, StartModule and OrderAheadModule, and it exposes objects such as orderAheadRepository() and defaultBuildingProvider(). Nothing binds SsoRepository or ForgotPasswordRepository. The new EnterCodePresenter and ResetPasswordPresenter inject ForgotPasswordRepository, so their screen components cannot resolve it unless the parent component exposes it.

I am adding SignInModule to the component's module list. It binds SsoRepositoryImpl and ForgotPasswordRepositoryImpl to the interfaces and builds the two API services from the shared Retrofit. Because dependent components only see what the parent exposes, I also add ssoRepository() and forgotPasswordRepository() provision methods. I keep these bindings in their own module and out of RepositoryModule so the sign-in pieces stay grouped together. These bindings are not scoped, so each request probably gets a fresh instance, which seems fine for stateless repositories. Still to check: the screen components must list AppComponent as a dependency, and the Retrofit instance must be available from NetworkModule. A test should confirm the graph compiles and that the enter-code screen's component can build EnterCodePresenter.